The theory-exam result screen has two problems. On Android 5.0 (API 21) the custom status bar colour is never applied, even though that API level supports it. And when loading or parsing the result data fails, the user gets no feedback: the screen stays open with stale or empty values. Users should be told the data is unavailable and be able to close the screen.

The status bar block checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which excludes API 21 itself. `setStatusBarColor` exists from LOLLIPOP onward, so this is an off-by-one. Changing the check to `>=` makes API 21 devices get the same window flags and colour as newer ones. The comment above it says "only from API 22 upward", so it needs correcting too. Nothing below API 21 changes.

In the catch block around the fetch and parse, the exception is only logged with `Log.e("E_LT", ...)`. The fragments then read whatever the preferences already held, which could show stale results as if they were current. I keep the log and also show an `AlertDialog` titled "Informasi" with the message "Data Tidak Tersedia" and a "Tutup" button that calls `finish()`. Closing the screen is better than showing possibly wrong data. I build the dialog with `CekLulusTeori.this` as the context. I still need to confirm that this code runs on the UI thread and that `AlertDialog` and `DialogInterface` are imported. A test should force a parse failure and check that the dialog appears and that the button finishes the activity. It should also check the status bar colour on API 21.